The background task runner is cluttered with branches for features the ear trainer does not use: event transport to backends, reflective hook proxies, crash-session metadata files and text classification. At the same time it cannot do two jobs the app needs off the main thread. One is loading the user's data, including custom programs, and then handing control back to the UI. The other is saving a custom program, optionally with its scores, along with its cached texts. The runner should do those two jobs, drop the unused ones, and keep its image, overlay and other branches working.

Today `run()` switches on `kind`. Alongside the branches the app relies on, such as the thumbnail compression that posts a `SourceTask` and the overlay fragment transaction, it holds branches the app never uses. Case 2 looks up a `TransportBackend` by name and submits an `EventStoreTask`. Cases 3 and 4 build a `Proxy` around a `HookInvocationHandler` and invoke a method reflectively, guarded by `CrashGuard`. Case 8 writes user-id and rollout JSON files into a session directory. The `default` branch classifies text with a feature vector and tags an event. A dedicated constructor taking a `ReflectiveHookBase`, `ArgsPayload` and `ArrayList` exists only to feed cases 3 and 4.

What the app does need is a way to run `App.instance.getUserData(true)` off the UI thread and then continue on the main thread, plus a way to save a custom program without blocking the UI. I'll add two typed constructors instead of making callers pass raw objects to the generic five-argument one. The first takes a request number and a callback and sets kind 10. The second takes a `CustomProgramManager`, a program id and two booleans and sets kind 11. Case 10 loads the data and posts the callback with `App.postToMainThread`. Case 11 calls `updateProgramCaches(programId, saveScores)`. I'm not adding a separate branch for `updateCaches`, on the assumption that `updateProgramCaches` always refreshes the cached drill texts. I still need to confirm that in `CustomProgramManager` before relying on it. If it doesn't, the flag has to be honoured here.

I'm deleting the unused branches outright rather than leaving them behind the `default` label. With the old `default` gone, a `kind` that matches no case simply does nothing, so stray callers fail quietly rather than running the classifier. Deleting the hook constructor does not stop a remaining caller of it from compiling, because the generic five-argument constructor accepts the same arguments, so it will not surface leftovers. I still need to search for call sites that pass 2, 3, 4 or 8, or an unknown kind, through the generic constructor, since those would silently become no-ops. Removing these branches also lets me drop imports that are no longer used: `Log`, `Proxy`, `Logger`, `JSONObject`, the writer classes and the collection types. Other files are getting the same cleanup.

Two call sites in the remaining branches move to the current APIs. The thumbnail branch posts through `App.postToMainThread` instead of `App.runOnUiThread`, and I need to check that the new method really posts to the main looper. The overlay branch builds its `FragmentTransactionBuilder` from `activity.getSupportFragmentManager()`, which means importing `FragmentManager` and checking that the builder's constructor accepts one.

On edge cases: the second constructor takes primitive booleans, so `thirdArg` is always a boxed non-null `Boolean` and unboxing in case 11 cannot throw. In case 10 a null callback would probably fail when it is posted, so callers must pass a real one. `mode` is stored in `firstArg` only for the caller's logging; `run()` does nothing with it. Because the callback is posted only after `getUserData` returns, the UI never sees half-loaded data.

A test should cover three things. For kind 10, `getUserData(true)` must complete before the callback runs, and the callback must run on the main thread. For kind 11, the manager must receive the same program id and `saveScores` value that were passed in. The thumbnail and overlay branches must behave as before, with the overlay still committing through the support fragment manager.